The order-list screen tests each repeat the same steps by hand: build the next screen with Robolectric, optionally wait for answers and recreate it to simulate a rotation, then take the activity. The wish is for tests to open the next screen, recreated or not, in one shared step, so the copies cannot drift apart.

Right now LogisticsOrderListActivityTest and LogisticsOrderListInterceptActivityTest both call Robolectric.buildActivity with nextScreenIntent, run setup, and, when recreated is true, call waitForAnswers before screen.recreate(). AppTestBase already has a static next(Activity) that resolves the class from the intent and returns the set-up activity, but it throws the controller away. So these tests cannot reuse it, because recreation needs the ActivityController. I'll split next's body into a private nextScreen that returns the controller. The static next then becomes nextScreen(...).get(), and a new next(from, recreated) does the wait-then-recreate. That one is an instance method because waitForAnswers is called without a static qualifier; that probably needs checking.

Each test then becomes a single call. Their Robolectric and ActivityController imports go away, and AppTestBase gains the ActivityController import. The "no activity started" assertion now covers these tests as well, where before a null intent went straight to buildActivity. Behaviour should otherwise be the same. The existing waitUntil checks on rows and tabs still confirm that the screen fills in after recreation.